The wrappers that hand a script's click, touch, seek-complete, prepared, error and completion callbacks off to a background thread have meaningless names like CsClosure, CsClosure4 and CsClosure14. Anyone reading the WebViewFunctions bindings cannot tell what a given wrapper does without opening it, or tell which one goes with which listener type. I want these wrappers to have descriptive names that say they dispatch the callback in the background and name the listener they wrap. The wiring and behaviour must stay exactly as they are today.

When no extra argument is passed at index 2, WebViewFunctions sets a listener on a view or MediaPlayer through TouchBinder. The script's callback is first wrapped in one of the CsClosure classes. Each wrapper keeps the original callback in a field. When the event fires, the wrapper calls ThreadDispatcher.runOnBackgroundThread with a Task that forwards to that callback. The touch and error wrappers then return false right away, so the touch stays with the view and the error stays with the app. The numbers 4, 8, 10, 13 and 14 carry no meaning, so the wiring code is hard to follow.

The fix is a pure rename. Each class gets a name built from "Background" plus the listener it adapts: BackgroundClickCallback, BackgroundTouchListener, BackgroundSeekCompleteCallback, BackgroundPreparedListener, BackgroundErrorListener and BackgroundCompletionListener. I am matching the suffix to the interface (Callback or Listener) so the pairing is obvious. I considered folding all of them into one generic wrapper. I am not doing that, because every interface has a different method signature and return contract, and the touch and error wrappers must keep returning false. Separate small classes keep those differences explicit.

Each class file is renamed to its new name. Constructors change, and so do the qualified CsClosureN.this references inside the anonymous Task. In WebViewFunctions, only the six construction sites change. The branch conditions, the paths where the raw listener goes straight to TouchBinder, and the counter/phase arithmetic stay as they are. These classes are package-private, so probably nothing outside the package refers to them, though I will search the project for any other CsClosure references before finishing. Other CsClosure numbers may exist elsewhere; I am leaving them alone unless they are among these six.

There is no change in behaviour, so the tests only need to confirm that nothing moved. Each binding function, called without the third argument, should still install a wrapper that delegates to the given callback on the background thread with the same arguments. The touch and error wrappers should still return false synchronously. Calling with the third argument should still pass the listener through unwrapped.